In the HR approval screens, a row that is reused for the next request keeps what was entered for the previous one. After deciding one attendance request, the request that moves into that row still shows the old decision and remarks. After approving a leave with remarks, the next leave already holds those remarks, so the required-remarks check never fires and the wrong text can be sent. Each request should start clean: attendance with the first decision and its label as remarks, leave with empty remarks. The server must store each request's own remarks. Picking last month in either screen should list last month's requests.

Both HR approval lists bind their rows in adapters that reuse row views. Today the bind code refreshes the read-only fields, such as employee remarks, day status and leave dates. It leaves the editable parts alone: the attendance decision spinner, the attendance remarks field and the leave remarks field. When a decided request leaves the list and the next one takes over the same view, the spinner selection and typed remarks stay behind. For leaves, that means the next row already holds "Enjoy". Clicking Reject then passes the "Enter Remarks" check and sends the previous request's text.

The fix belongs in the two adapters, at the point of binding. I need to tell a rebind of the same request, which should keep what the user typed, from a bind to a different request, which should reset. Comparing positions does not work, because positions shift as soon as a decided row drops out. The button tags already carry positions for the click handlers. So I will tag the remarks field with the bound row object and reset only when that reference changes. For attendance, the reset puts the spinner back to index 0 and sets the remarks to that item's label, which matches what choosing a decision already does. For leave, the reset clears the remarks. Clearing the fields in the submit handler would be the other option, but it misses reuse caused by a reload or a filter change, so binding is the better place.

The tests have to pin this down against what the server holds, not just against toasts. I will add a small lookup that finds a record in the stub's "hr" data by key and value. For attendance, the helper decides the first row. It first waits until the remarks field equals the selected decision's label, then optionally overwrites the remarks, submits, confirms, waits for "Attendance request updated." and resets ShadowToast. Without that reset, the second decision's wait would pass on the first toast. The screen parameter was unused, so I drop it. The stub list now starts at three rows and two after the employee filter. I decide one request with "Came at noon" and check that the remaining row shows "Approved Full Day". Then I decide it with the default remarks and expect record 501 to hold status 3 with "Came at noon" and 504 to hold status 1 with "Rejected".

For leave, I check that the second row mentions "Service" before deciding anything. After the approval I wait for the list to shrink to one row and assert that the next row shows "Fever". Clicking Reject with empty remarks must now raise "Enter Remarks". Then I type "Busy week", reject, and check that leaves 701 and 702 store "Enjoy" and "Busy week" respectively.

Month selection needs a helper that picks the month before the current one in the given month spinner. When that month falls in the previous year, it also selects index 0 of the year spinner; I still need to check that index 0 is the previous year. In the attendance screen, with the last status filter selected, last month should show exactly one request containing "Card not read". For leave, I keep the current adapter and wait for a different one to appear. That way the count check cannot pass on stale data.

There is one edge case in the leave data. The expected count depends on whether last month has 31 days. The stub probably dates one leave on the 31st, so the test expects one row in a 31-day month and none otherwise. I should confirm that against the stub data and whatever other changes the month filtering needs.